The pro score screen's error handling misbehaves. If any single resource on the page fails to load, such as an image or script, the whole page is blanked and the retry dialog appears, even though the page itself loaded. After one successful retry, later load failures leave the user on a blank page with no dialog. And when the screen is opened without extras, the user id becomes the text "null" instead of falling back to the session user. The screen should recover cleanly every time.

Three separate problems sit in this activity. In onCreate, userid comes from intent?.extras?.getInt("USERID").toString(). Because toString is called on a nullable value without a safe call, a missing extras bundle gives the string "null", never Kotlin null. The retry handler checks userid == null || userid == "0" before falling back to UserSession.getUserId. So "null" matches neither branch and probably ends up in the URL. Switching to a safe call keeps userid truly null when there are no extras. The existing comment has to be rewritten so it stops claiming otherwise. I should also check that other uses of userid in onCreate treat null the same way.

onReceivedError with a WebResourceRequest fires for every failed resource, not only the document. Right now every such failure loads about:blank and calls showAlertDialog. I will return early when request?.isForMainFrame is false. A null request still falls through and is treated as a page failure, which is the cautious choice.

checkError works as a one-shot latch: showAlertDialog sets it false and nothing sets it back, so only the first failure ever gets a dialog. I will set it back to true in the retry branch, right after b.dismiss() when AppUtils.isOnline passes. That still stops stacked dialogs while one is open, but allows a new one after a retry. The offline path leaves the dialog open, so it stays false there.

Tests should cover three things: a subresource error leaves the page and shows no dialog; a second main-frame failure after a retry shows the dialog again; and launching without extras loads the session user's URL.